The IM layer's response type is named Response2, and that name shows up in the ImListener callbacks and in every class that implements them. The odd suffix makes the API unclear to anyone writing or reading a listener. The type should just be called Response everywhere it is used: listener signatures, implementations and tests. No callback behaviour should change.

MessageDispatcher implements ImListener, and five of its overrides take a Response2: onSendResult, onAckResult, onTimeout, onMessageStatus and onMessage. onSendResult and onAckResult fan the packet out to each MessageListener through onStatusChanged and onSessionStatusChanged. onTimeout calls onSessionStart on the session listeners when isSuccess is true. onMessageStatus and onMessage are empty. None of this logic depends on the type's name, so the work is a pure rename. The only changes here are the import and the parameter types, and the bodies stay untouched. Adding a Response subclass or an alias alongside Response2 would leave two names for one thing, so I am renaming outright instead.

The interface's signatures and its doc comment move to the new name. Every implementer has to follow in the same step or it stops compiling: ImCallbackProxy, ImEventListener, this dispatcher and the Peer helper in MessagesTest. MessageListener's onStatusChanged and onSessionStatusChanged receive the packet, so their parameter types probably need the same rename. The same goes for the AIDL-side listener methods that ImCallbackProxy forwards to, and any parcelable declaration of the type. I still need to check those. The test in MessagesTest should pin down that behaviour is unchanged: a sent chat message's answer still arrives through onAckResult, and its id still matches the request's.